The "the end" coloring animation in KingDrawer keeps rescheduling itself after every run at the same interval, even once every cell has been picked. After the animation finishes it leaves a timer job running forever that does no useful work. The next-cell selection also waits for the draw thread to stop iterating the animated cells and then writes to them, but nothing keeps two callers from doing that at the same moment. The animation should stop scheduling once all cells are taken, and the write into the animated-cells map should be guarded.

Right now StartNextCellTheEndColoringAction.actionAction calls startAnimateNextCell and then always creates and executes a new action with the same interval. Its Javadoc even says that once all cells are taken, each run does nothing. So the chain never ends. I want the re-arm to depend on whether any row of theEndNotYetAnimatedCells still has entries. A small helper that loops over the rows and returns true at the first non-empty one does this. I check it after startAnimateNextCell, so the run that takes the last cell does not schedule another one. I need to update the Javadoc to say it re-arms only until all cells are taken.

In startAnimateNextCell, the busy-wait on drawAnimatedCells and the put into theEndAnimatedCells are separate steps. If two callers are in that method at once, both can pass the wait and write to the map together. I'll wrap the wait and the put in synchronized (this). That keeps the existing sleep-poll handshake with the draw thread. It only makes the wait-and-put pair exclusive among callers of this method. Switching to wait/notify would need changes on the draw side, and I'd rather not touch that here. The remove from the not-yet list by index stays outside the block. That index removal must keep using the int overload.

A test should show that after every cell is animated, no further action runs, and that every cell ends up in theEndAnimatedCells exactly once.